The configuration action's test class reaches into a private field by reflection to check which analytics manager the action was given. That ties the test to an internal field name and wiring detail rather than to what users see. The tests should rely only on the action's observable output.

Right now `actionReceivesTheDispatcher` uses `getDeclaredField("analyticsManager")` and `setAccessible`. It pulls the value out of an action built by `site.create`, then asserts it is an `AnalyticsManagerDispatcher` and the same object as `site.get("analyticsManager")`. This breaks if the field is renamed, if the manager is held differently, or if the dependency reaches the action another way, even when nothing the user sees changes. The other test in the class already checks what matters here: each rendered screen shows the "Usage statistics are always on for this licence." text and contains no `<form`.

I could make this check less fragile by adding a getter or widening the field's visibility. That would change production code only to serve a test, so I'd rather delete the reflective test. Once it is gone, the `Field` and `AnalyticsManagerDispatcher` imports are unused and should be dropped. The `List` and `BeforeAll` imports stay in place. The dispatcher's own behaviour is probably exercised in its own test class, but I still need to confirm that nothing else depended on this wiring assertion.